When the Messages tab opens, the message page should appear alone. Today the study-partners and contacts pages can show along with it until the user switches tabs. The message page should also list every conversation and fill the screen again after returning from another page.

Right now the fragment creates the three tabs ("学习伙伴", "消息", "通讯录") and only then registers tabSelectedListener. The messages tab is added already selected, but no listener exists yet, so that first selection never reaches it. tabSelectedListener probably decides which page is visible. Its logic first runs on the user's first tab switch, so the initial layout is whatever the XML leaves visible. I will register the listener before the addTab calls, so the built-in selection of tab 1 goes through the same path as a user tap. The other option is to call the visibility logic by hand after building the tabs, but that adds a second path that could drift from the listener. One thing still needs a look: the listener will now fire during setup, so every view it touches must be found before this point.

The conversations list sits inside a ScrollView, so it needs its height fitted to its rows. That work belongs in RecentContactsFragment, not here. The test should check three things. First, studyfriends_listview and contact_list_view are hidden when the tab opens. Second, two delivered conversations both lay out as rows. Third, after selecting tab 0 and then tab 1, the message page's bottom lines up with the main tab container's bottom again.